The onboarding fragments import the Compose disposal strategy under a local alias, ViewLifecycleStrategy. That name hides which ViewCompositionStrategy is in use and suggests a project-specific type. The call sites should say plainly which ViewCompositionStrategy they use, the same way in every onboarding screen.

Each onboarding fragment builds a ComposeView in onCreateView. It calls setViewCompositionStrategy(ViewLifecycleStrategy(viewLifecycleOwner)), where ViewLifecycleStrategy is an import alias for ViewCompositionStrategy.DisposeOnLifecycleDestroyed. The effect is correct: the composition is disposed when the view lifecycle is destroyed, not when the fragment is. The trouble is readability. A reader sees ViewLifecycleStrategy, can't find it among the Compose strategies, and has to check the import to learn that it is DisposeOnLifecycleDestroyed.

I'll import ViewCompositionStrategy itself and write ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner) in full. I prefer that over importing the nested class directly, because the qualified form shows where it lives at the call site. I have to make the same change in all seven onboarding fragments, Goal through Clear, so they stay consistent. The existing comments about tying the composition to the view lifecycle still hold. This is a naming change only. The code should compile and behave the same, so the tests to keep green are the ones that rotate or revisit onboarding screens, since those exercise composition disposal.